The class named ServerEntry, with host, user and port fields, does not hold server data. It is used for recent-history index entries: a room name, an owner and a history record id. The misleading names make the storage code hard to follow. Rename the class and its accessors to match what they actually hold.

The message store parses its index as a flat list of pipe-separated triples. For each triple it fills a ServerEntry through setHost, setUser and setPort. The "port" is really the record id of the room's history, and a positive value means an existing record to overwrite in place. Because of the server vocabulary, even the comments have to explain that port means something else. I am renaming the class to RecordEntryB, with name, owner and recordId accessors. Keeping the old class and only adding comments would leave the confusion at every call site.

The rename has to reach every reference. In this class-manager file that means the import and the two dispatch branches for "zf", which call staticClinitSuperClone and staticSuperCleaningRoutine. The string key "zf" must stay as it is, because only the Java identifier changes. The message store's parsing and case-insensitive matching need the same update. Other callers probably exist and still need a search. Behaviour should not change, so a test should confirm that an index round-trips: the same triples go in and come out, and matching on owner and name is unchanged.